In the rate dialog, the yes button comes out too wide and the no button keeps no set size. After the no button is added, its size is applied to the yes button instead. Yes should keep its own width and no should get the intended width and margin. The rate feedback dialog has the same fault. The dialog also needs to take the theme's grey colour.

After adding the no label to buttonRow, RateDialog sets a width and rightMargin, but on `yes` rather than `no`. The existing comment explains the result: yes ends up at 0.46 of width (368px at width 800), the 0.35 set earlier is lost, and no never gets its 0.46 width or its 0.08 right margin. The cause is a copy-paste slip, so the fix is to point both layout-param writes at `no`. I am not adding a new layout step. The yes sizing made earlier then stays in effect. RateFeedbackDialog has the same slip with 0.42, so I fix both together. The per-instance `themeValue` field will read `getGreyColor()` from ThemeResources instead of `getThemeValue()`. I still need to check how that field is used before I assume what it affects.

A layout check at a known width, for example 800, should pin down the widths. It should confirm that yes is 0.35 of the width, no is 0.46 (0.42 in the feedback dialog), and the 0.08 margin is on no.